The lambda class n_2 does not compile, which blocks the whole build. It implements interfaces and calls types that the project does not contain: a contact loader and its database, an API client interceptor, a token client, a friendship API with its URL builder, a key mapper, a two-column home adapter, and ExoPlayer decoder buffer types. It also reads members that the fragments and view models it captures do not have, or do not expose. The class should compile against what the project actually has, while keeping every dispatch path that real code reaches working as before.

n_2 is one class that serves as many small callbacks. A kind number picks the behaviour inside some methods, and `d` holds the captured object. Today it declares itself as ExoPlayer's `c.i_2.a_2`, `ContactLoader.Listener`, `ApiClient.RequestInterceptor` and `Cancellable`. Its bodies reach for `ContactLoader.database`, `ContactLoader.Contact`, `KeyMapper`, `TokenClient`, `FriendshipApi`, `UrlBuilder`, `TypeTwoNAdapter`, `GenreMoreFragment.initialPage`, `ChannelRecommendFragment.ZERO`, `BookIndexViewModel.selectionSubject`, `MineFragment.onDownMenuItemClick`, and `subRecommendFragment.adapter`. None of these resolve in this project. Even `subscribe` is broken as written: it calls `.subscribe()` on the Disposable that the four-argument subscribe returns.

My rule is to keep the behaviour of every path that something real reaches, and to cut only what cannot exist. Where the fix is only a name, I fix the name. SubRecommendFragment calls its adapter `mAdapter`, and the existing `throwUninitializedPropertyAccessException("mAdapter")` already uses that name. So the sub-recommend case reads `mAdapter`, and the fragment's `lateinit` must drop its `private` so Java can see it. In the recommend-type chain, type 123 falls back to `GridTypeAdapter`, the same fallback the chain already uses for unknown types. The two missing constants become 0 locally. `i6` is assigned and never read, as far as I can tell; I still need to check that `i7` is not used later in case 13.

Where a whole dependency is missing, I drop the interface and the reference rather than invent a type for it. `intercept` now implements `okhttp3.Interceptor`, because OkHttp is in the build. Its body throws `UnsupportedOperationException`, since there is no FriendshipApi to call; I still need to confirm that no n_2 is ever built over one. `releaseOutputBuffer` loses its `@Override` and takes `Object`, and does nothing. The TokenClient branch in `then` keeps `d` as a plain Object, so `requireNonNull` and the Bundle handling stay as they are. Kind 2 of `then` also needs the crashlytics report types, which are added separately as bare abstract classes. The cursor grouping keeps filling its map with empty sets but no longer adds contacts. Case 7 keeps its cast but no longer emits, since BookIndexViewModel's subject carries a User. `onItemClick` keeps only the cast. For each of these I want to confirm that no constructor call uses that kind before I accept the no-op.

Adding `io.reactivex.functions.Function` to the interface list is probably what lets the cursor-grouping method keep its `@Override` now that the ContactLoader listener is gone. I need to check that its signature matches `apply(Object)`. `Cancellable` leaves the interface list even though its import stays. If a `cancel()` with `@Override` remains, that would fail to compile, so I have to look.

In `subscribe`, the merge of the subject with itself plus the key mapping becomes `publishSubject.hide()`. The result feeds `doOnNext(switchingCallback).subscribe()`, which is wrapped in `DisposeOrReadAction` exactly as before. One edge case: `switchingCallback` must really be a `Consumer` for `doOnNext` to accept it. Another: without the mapper, raw strings reach it, and each item arrives once rather than twice from the self-merge. That matters only if this path runs, and I believe nothing subscribes here. The second cancellation check after setup stays unchanged.

A test should first pin down that the module compiles. The sub-recommend case should build one adapter per recommend, with a grid for type 123, and call `notifyDataSetChanged` once. `intercept` should throw. In `subscribe`, a non-cancelled emitter should receive a disposable, and a cancelled one should get no initial value.